The activities still cast every findViewById result explicitly, e.g. (RecyclerView), (ImageView), (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant and trigger lint warnings and clutter. They should be removed across the app, with view behaviour left exactly as it is.

In initView of SelectNetworkDthActivity, rv_recent_transactions, img_mobile, img_dth and srl_recent_transaction are each assigned through an explicit cast on findViewById. Newer SDKs type findViewById generically, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in MobileNetwork, DTHNetwork, DTHRechargeActivity and CustomerBeneficiaryDetailsActivity, including calls on dialogs such as dialog_Count.findViewById, so I want one consistent cleanup across all of them. Suppressing the warnings instead would keep the noise in the code.

The only real risk is inference. It works when the value goes into a field or local variable of a specific type. It breaks when the result is chained, because the type cannot be inferred there. In this file every call assigns to a declared field, so dropping the cast is fine. The listeners and layout managers set afterwards stay the same. While I'm there, the redundant toString() on getStringExtra in DTHRechargeActivity can go too. A compile plus a launch of each screen is enough to check this.